The equals() methods in Category and the other model and DTO classes do their null-tolerant field comparisons through ObjectsUtil. Some call areEqual and some call equal. They should all use Kotlin's standard equality intrinsic instead of this local helper, so the comparison code is uniform and uses the runtime helper the project already depends on.

Category.equals checks linkKey, title and englishTitle with ObjectsUtil.areEqual after the type check and cast. The same pattern appears in PosterUrlSerializer, NetworkTag, ButtonModel3, CategoryDto and NetworkCrew. HeaderSlider and NetworkMenu use ObjectsUtil.equal instead, so the helper is called under two names. I want a single null-tolerant comparison. Kotlin's Intrinsics.areEqual is already on the classpath, since most of the other files import kotlin.LazyThreadSafetyMode and CategoryDto imports Lazy. It treats two nulls as equal and otherwise calls equals on the first argument. That is probably what ObjectsUtil did, but I should confirm that neither ObjectsUtil method does anything more before I rely on it.

In Category I add the import and switch all three calls. The enum linkType comparisons in the other classes stay as identity checks. Once every caller has moved, I should check whether ObjectsUtil has any remaining users. A test should pin down equals for null versus null, null versus non-null, and equal versus unequal strings on each field.